The watermark tool needs a way to save its photos with the watermark applied, as JPEG: either every photo as a new file in a folder the user picks, or the shown photo into one picked document. The tool should also keep the decoded shown photo for its preview.

Today `TracingToolView.renderPhoto(shown, watermark, logoBitmap)` decodes `photoFile(shown)`, capped at 4096, and draws the watermark on it. The name is misleading. The photo text editor's `MultiModeToolView` also has a `renderPhoto`, taking layer JSON, and its share path calls it. A new export runnable that loops over photos and calls `renderPhoto` would read as if it belonged to the wrong tool. So I rename it to `applyWatermark` rather than keep the shared name. Every caller has to follow, and I still need to search for them.

I am also adding a typed `preview` Bitmap that stays null until the shown photo is loaded. Anything that draws it must handle null. Elsewhere, the button listener now uses the typed `options2` and `logo2` instead of casting the untyped `watermarkOptions` and `logo` fields. It still passes a copy of the options to the background task.

The decode sits inside a try, so `applyWatermark` probably returns null when decoding fails. The export should then skip that photo and report failure overall. Tests should pin down three things. The renamed method's output is unchanged. Folder mode names its files `prefix_1.jpg` onward. Single-document mode uses `currentIndex`.